In FileUtils, the method that copies an input file to "splash.jpg" in an output directory names its two streams fs1 and fs2. The names don't say which stream reads and which writes, so the copy loop and the cleanup are easy to misread. Rename them so the direction is obvious, with no change in behaviour.

The method opens a FileInputStream on the input and a FileOutputStream on a new "splash.jpg" under the output directory. It reads into a buffer of 1024 * 2 bytes until read returns -1 and writes only the count read each time. Any exception is logged through HmLogUtils, and both streams are closed in finally if non-null. The only problem is readability: fs1 is the source and fs2 the destination, and nothing but their declared types tells you that. Those names appear in the declarations, the loop, the BufferedReader wrapper and the finally block, so a reader has to keep cross-checking. I'm renaming them to inStream and outStream everywhere they occur, and that is the whole change.

I'm deliberately leaving the logic alone, including the unused BufferedReader and the close order, so this stays a pure rename with nothing to re-verify. The variables are locals, so no other code has to change. A test copying a small file and a file that doesn't divide evenly into the buffer should get byte-identical output, as it does today.